The downloader fetches each file twice: it opens a connection to read the content length, then makes a second request to the same URL for the actual bytes. That doubles traffic, and the progress percentage can be computed against a length from a different response than the one being saved. Also, if reading or writing fails partway, the network stream and the output file are never closed, leaving handles open and a half-written file locked. Downloads, with or without progress reporting, should use a single request and always release both streams, whether the copy finishes or fails.

Both download paths in FileFromWebDownloader open `conection` and ask it for getContentLength(), but then read the body through `u.openStream()`. That is a separate request to the same URL, so the connection whose length we read is never used for its body. In the progress variant, `lenghtOfFile` comes from the first response while `total` counts bytes from the second. On top of that, `output.close()` and `input.close()` run only after the loop finishes normally. An exception from read, write or `emitter.onNext` jumps straight to the catch, and both streams stay open.

The fix is to read from `conection.getInputStream()`, still wrapped in the 8192-byte BufferedInputStream, so one response supplies both the length and the bytes. I'll put the input and the FileOutputStream in a single try-with-resources. Closing happens in reverse order on every exit, and any exception still propagates to the existing catch blocks unchanged. I keep the explicit `output.flush()` inside the block and drop the manual close calls. A finally block with null checks would also work, but it is noisier and easy to get wrong with two resources. The progress logic stays the same: a 1024-byte buffer, and an emit only when the integer percent changes from `oldProgress`.

The same manual flush-and-close pattern appears where bitmaps are compressed to files in ShareHelper and DownloadToFolder, so those get the same try-with-resources treatment. Other spots probably need a look too. A test should run a local HTTP server that counts requests and check that each download triggers exactly one. It should also make the body stream fail midway, then assert that the error still reaches the catch path and that the target file is closed and can be reopened or deleted. A third check confirms that progress values only increase and each percent is emitted once.